Closing the home page leaves the habit and music content fragments registered with the shared BabyInfo singleton. Those dead fragments stay reachable after their views are gone and can still be told about baby changes. Once a fragment's view is torn down, the singleton should hold no reference to it.

Today HabitFragment registers itself with BabyInfo.getInstance().addChangeListener(this) after setting up its view and tab listeners. Nothing ever unregisters it. Because BabyInfo is a process-wide singleton, every instance created stays in its listener collection for good. That leaks the fragment and its views, and any later BabyInfo change still calls change() on it, reloading baby data for a screen that no longer exists. ContentFragment has the same flaw. Its change() skips work while the fragment is not added, but the reference itself is never released.

I'll override onDestroyView in both fragments to call removeChangeListener(this). I pick onDestroyView rather than onDestroy because registration happens during view setup. This keeps the add and remove symmetric when the view is recreated, such as on ViewPager page reuse, and avoids piling up duplicate registrations. I'll also update the registration comments to say "until onDestroyView".

A test should open the music tab and confirm a ContentFragment is in BabyInfo's listChange. It should then finish the activity, wait for it to be destroyed, and assert that no ContentFragment listeners remain.